Every place that reads the entity out of a server response has to cast it to the concrete list or message type, because getEntidad() gives back an untyped value. This happens in the user history screen (points, benefits, prizes), the splash screen, home, explore, search and local detail. The casts are noisy, hide which entity each response carries, and a mismatch only shows up at runtime as a ClassCastException. The wanted outcome is that each response type states its entity type, so callers read it directly and the compiler checks it.

In the history callbacks, the code first handles the failure case with ExceptionUtils.obtenerMensajeError and showError. Otherwise it takes respuesta.getEntidad() and casts it to ListadoHistorialPuntos, ListadoHistorialBeneficio or ListadoHistorialPremio before checking getLista().size() > 0. The casts are needed only because the response base class probably returns a plain Object or an unbounded type. They prove nothing, and a wrong pairing between a response class and its entity would only fail at runtime.

I'd rather fix this at the source than at every call site. The response base class should take a type parameter for its entity, and each concrete response, such as RespuestaRubros or RespuestaBeneficios, should bind it. Then getEntidad() is typed and the casts go. The alternative of typed accessor methods on each response subclass would duplicate code and still leave the base method untyped. The fix also spreads beyond this file: SplashActivity, LocalDetailFragment, ExplorarFragment, HomeFragment and SearchResultsFragment lose their casts. Their now-unused Listado* imports go too. The PremiosBinder item list there becomes List<Premio>, so its cast goes as well.

Behaviour should not change. The null and empty-list handling stays exactly as it is, including the empty-list checks that decide whether a header is set. The only outcome difference is that a mismatched entity type becomes a compile error instead of a ClassCastException. The check that matters most is that the project compiles with no unchecked warnings at these sites. A test of a history callback with an empty list and with a non-empty list would confirm the header and rows behave as before.